The kitchen screen's periodic task reload is a one-off lambda that re-posts itself, while the waiter screen and the realtime client use the shared refresh runnable. The kitchen refresh should join that shared scheme and keep reloading every five seconds. Its binding import also needs to follow the binding class's move to the databinding package.

Right now KitchenActivity.refreshTask is a Runnable lambda. It calls loadTasks() and then posts itself again on mainHandler after 5_000L, reaching itself through this.refreshTask from inside its own field initializer. That works, but it is the odd one out. RefreshRunnable in E0 already drives the waiter refresh (id 16), and the realtime client is moving its heartbeat onto it as id 14. So I'll make the kitchen refresh a RefreshRunnable with id 15 and the activity as its target. In RefreshRunnable, id 15 must be handled before the fallthrough branch, because that branch casts the target to StaffActivity.

The id 15 branch calls kitchen.loadTasks() and reposts the same instance on kitchen.mainHandler with 5000L, so the cadence stays the same. It also means removeCallbacks(refreshTask) keeps matching the posted object. mainHandler is public, but loadTasks() has to be reachable from package E0, so its visibility still needs a look. ActivityBinding2 now lives in databinding, so the import changes to match, as it does in the other staff files. A test should pin down that running refreshTask reloads the tasks exactly once and schedules itself once more at 5000 ms. It should also check that removing the callbacks stops the loop.